The settings screen and the scan-mode screen both lean on three small in-house helper packages: one builds lists, one holds untyped key/label pairs, and one trims and blank-checks text. Because the pairs are untyped, every read needs a cast to String. These helpers are extra code to carry for work the standard library the app already ships can do. Both screens should stop depending on them while behaving exactly as they do today: the same spinner keys, labels and order, the same trimming, and the same defaults for blank fields.

Today the settings screen builds its scan-mode table with ListBuilder.listOf over an array of ValuePair objects. It then copies first into modeKeys and second into modeLabels, casting each to String because ValuePair carries no type. The share-method keys and labels come from ListBuilder.listOf over String arrays. The Save handler reads every field through TextUtil.trim(...).toString() and TextUtil.isBlank(...). Blank values fall back to "T001", "Stock Take", "1234", "9999", "21" or the built-in licence URL. The app and admin password fields are only blank-checked, never trimmed. The scan-mode screen does the same pair-to-list work and uses the same text helpers.

None of this is wrong, but it depends on helper code that duplicates the Kotlin standard library. GlobalState.INSTANCE looks like a Kotlin object, so the Kotlin runtime is probably already on the classpath. I plan to switch to kotlin.Pair<String, String>, CollectionsKt.listOf and StringsKt.trim/isBlank. A typed Pair lets the loops call getFirst() and getSecond() without casts. The vararg listOf removes the array wrappers around the literals.

The code suggests other options. I could use java.util.List.of, String.trim and String.isBlank, but those depend on the Android API level and Java library support, and I would rather not pull that into this cleanup. Java's String.trim also strips by a character-code cutoff, while Kotlin's trim uses isWhitespace, so the two are not interchangeable without thought. AbstractMap.SimpleEntry could serve as a pair, but it reads poorly. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing .toString() calls stay as they are and each call keeps its shape.

On edge cases: a field of only whitespace trims to empty, and the isBlank check still swaps in the default. An app or admin password made only of spaces still counts as blank and gets the default, just as it does now. Non-blank passwords are stored untrimmed. The Kotlin listOf returns a read-only list, which is fine because the lists are only read by index. The spinner position still indexes both lists because the order is unchanged. The remaining (String) casts on modeKeys.get and shareMethods.get are redundant but harmless. I will probably assume TextUtil's whitespace rules matched Kotlin's, though I should check that before relying on it.

Other code also has to move. The scan-mode screen must be converted at the same time, because the comment on scanModes requires both screens to use identical key strings. I will keep each list's keys in the same order, and each screen's labels as they are, even though the two screens' first label already differs. After both are done, I need to search the project for any remaining users of listutil, pairs and textutil before removing those packages from the build.

A test should pin down the key order for both spinners, BARCODE_ONLY through LOCATION_BARCODE_QTY and LOCAL through BLUETOOTH, and that selecting a position stores the matching key. It should check that trimmed fields lose leading and trailing whitespace, that password fields keep interior and edge spaces when not blank, and that each blank field gets its stated default. It should also check that an unknown stored scan mode on the scan-mode screen still selects the first entry.